The example steps each carry their own copy of the listener that prints an ad's callbacks. TanxExample has a private Printer that matches the one in TradPlusExample line for line, with the same TradPlus load and show callbacks and the same `last` and `ad` fields. SiteExample repeats the Bees rewarded listener from FullscreenExample. Because the copies can drift apart, a fix made in one place does not reach the others. Each kind of printer should live in one place and be shared, so every example reports callbacks the same way.

Today TanxExample declares a private static Printer that implements TPLoadAdapterListener and TPShowAdapterListener. It prints each callback through ExampleRun.print as "name: what", records the last one in `last`, and keeps the loaded TPBaseAd in `ad`. The example reads `heard.last` while waiting for "onAdClosed". TradPlusExample holds the same class with the same doc comment, but there it is private, so TanxExample cannot reach it. SiteExample is in the same situation with FullscreenExample's BeesRewardedListener printer. It has its own name field, an `ended` flag, print and end helpers, and the six callbacks from onAdDisplayed to onAdDisplayFailed.

I'll reuse the existing copy rather than pull a fresh shared listener into a file of its own. TradPlusExample.Printer becomes package-private, and TanxExample imports it and drops its copy. Because it is the same class, `last`, `ad` and every printed line stay exactly as before, so the Tanx output should not change. SiteExample is different. Its Printer also drives an activity, a close button and a page bridge, so I keep it as a class but make it extend FullscreenExample.Printer. The base class becomes non-final and package-private.

SiteExample's wait for the end, with its "no end within 20 s" message, turns into a call to `await()` on the parent. I still need to check that FullscreenExample.Printer provides an `await()` that the subclass can reach and that it does the same bounded wait. I also need to confirm that it has a `print` the subclass can call, since SiteExample keeps calling print("close button visible: ...").

`ended` changes from private to package-private. The parent's callbacks must set it on onAdHidden and onAdDisplayFailed, as SiteExample's own did. The parent's doc comment says it taps and closes the ad once the impression is made. That behaviour now also applies in SiteExample, and SiteExample already performs its own close, so the doubled action needs a check. The imports for TPLoadAdapterListener, TPShowAdapterListener, TPError and BeesRewardedListener go, but TPBaseAd stays in TanxExample. To test, I'll run each step and compare the printed callback lines with the earlier output, especially the onAdClosed wait in Tanx and the ending in Site.